The timer task that runs deferred loading steps calls Game methods whose names do not say what they do. onChar1, onChar2 and onChar3 are the load phases. pressTryButton, resetEvents and tickRoles actually unload images, load images and reload fighter sprites. This makes the loading sequence hard to follow and easy to break. The calls should read as what they really do.

The switch in Game$1.run dispatches on type. Case 0 runs the first load phase. Case 1 runs the second, sets GameCanvas state 2, then runs the third. Case 2 runs the third alone. Case 3 drops the download images and moves to nextSubState. Case 14 loads those images and does the same. Case 12 rebuilds fighter sprites after a team change, then clears menuIndex and currentPopupType. The callee names are onChar1 to onChar3, pressTryButton, resetEvents and tickRoles. They read like input or tick handlers, which hides what each step does. A comment already describes case 12 as the end of the team-change busy box, and tickRoles contradicts it.

I am renaming the methods on Game to loadPhase1 to loadPhase3, unloadDownloadImages, loadDownloadImages and reloadFighterSprites. I am not adding comments beside the old names, because every other caller would still read the misleading names. The same cleanup in GameEngine and MakeData's comments runs alongside this. Every other call site of these Game methods probably needs the same update and still needs a search. Behaviour, state values and ordering stay exactly as they are, so a compile plus a run through the loading states is the check. The key point is that case 1 still sets state 2 before loadPhase3.